Several test classes each carry their own private copy of the same helpers: one that reads the text of a TextView by id, and one that simulates a finger dragging vertically on a view. The copies differ slightly in signature, name and number of move steps. The tests should share one version so gestures behave the same everywhere and new tests don't add yet another copy.

Today MarketTabTest, PutawayTest, WalletTest, TeamTest and IntegralTest each define a private text(View, int). AddressTest and MineTest define text(Activity, int) instead. All of them cast findViewById to TextView and would throw a NullPointerException if the id is missing. The drag gestures are spread out in the same way. MarketTabTest's drag sends four evenly spaced moves. PutawayTest's pull sends two moves over 150 ms. AddressTest's pullDown jumps straight from y 10 to 400 in one move. I'll lift text and drag into AppTestCase as protected statics, since every one of these tests already extends it. The drag takes MarketTabTest's four-step form, and callers pass explicit fromY/toY. AddressTest then calls drag(..., 10, 400), and PutawayTest's pull calls become drag with the same coordinates.

The Activity overload goes through the decor view, so both overloads share one lookup. I'm also making text return "" when the view isn't found. That lets tests polling with waitFor compare against text that isn't there yet without throwing. The trade-off is that a mistyped id no longer fails loudly; the assertion fails on the empty string instead. Every local copy has to go, along with the imports it leaves unused. The refresh tests in PutawayTest and AddressTest need to keep passing with the finer-grained move sequence. That is the real check that the swipe layouts still react to the shared gesture.